The crash-recovery test only checks that the saved queue has the right length and that the playing song comes first. With just three songs queued, only one song follows the playing one, so nothing confirms that the rest of the queue keeps its order. A broken order after a crash restart would go unnoticed. The test should catch that.

aCrashSavesTheQueueAndSchedulesTheRestart starts three songs with play(3), skips to the second with mc.nextSong(), pauses, and calls waitForSavedQueue(3). It then plays for 20000 ms, triggers the default uncaught exception handler, and checks three things: a restart alarm aimed at ViewPagerActivity, a saved queue of size 2 whose first title is songs.get(1), and a saved seek near 20000. With that setup only one song follows the playing one. A wrong ordering or rotation of the remaining queue would pass unchanged. The test cannot tell "playing song first, rest in order" apart from other arrangements.

I want to pin this down without touching the service code, so I only change the scenario. I queue four songs with play(4) and match that in waitForSavedQueue(4). After the crash, the saved queue should hold three songs: songs.get(1) first, then songs.get(2) second. The new second-position check is what fixes the ordering. The restart intent and seek assertions stay as they are.